The settings list adapter's per-row load hook has a misspelled API. The registration method is setOnItemLoadListever, and the callback interface is onLoadListever, lowercase and misspelled. The parameter name onSettingsLoadListenaver and the comments repeat the typo. Anyone who wires up rows in SettingsActivity has to type these odd names, and the interface breaks Java's capitalised type convention. The API should use the correctly spelled "listener" naming, with a conventionally capitalised interface name. Behaviour stays exactly as it is: per-position registration, several listeners per row, and registration-order execution.

Today SettingsActivity registers four anonymous callbacks, one each for positions 0 to 3, by calling sla.setOnItemLoadListever with new SettingsListAdapter.onLoadListever. Each callback's onLoad receives the row's ViewHolder. Rows 0 and 1 capture subText into tv_size and tv_font. Rows 2 and 3 work with checkBox. In the adapter, setOnItemLoadListever wraps the listener and position in a KeyValue and appends it to itemsEvents. The nested interface onLoadListever declares a single onLoad(ViewHolder). Nothing is wrong at runtime. The problem is purely naming: "Listever" is a misspelling, the interface starts lowercase, and the parameter onSettingsLoadListenaver is garbled.

The plan is a straight rename. The method becomes setOnItemLoadListener, the interface becomes OnLoadListener, and the parameter becomes onLoadListener. The generic type arguments on itemsEvents and on the local KeyValue change too, along with the comments in both files that cite the old method name. I'm deliberately not keeping a deprecated alias under the old spelling. That would preserve the very typo I'm trying to remove. It also seems unnecessary, because the call sites I know of are the four in SettingsActivity, though I should search the project for any other users before dropping the old names. The parameter order, the onLoad contract, and the registration-order semantics all stay unchanged, so no logic moves.

Both files have to change together, or the build breaks. Any other implementer of the interface would fail to compile until it is renamed, so a project-wide search for "Listever" is the real check. There is no behaviour to pin down beyond what exists. A test, if added, would only confirm that a listener registered for a position still receives that row's ViewHolder, and that several listeners on one position run in order.